When a user starts a search and then quickly starts another one, the results from the first search can still arrive and get mixed into the new results. Only the latest search should fill the grid, so a new search must discard any earlier page still loading.

In SearchScreen, starting a search resets page to 0, closes the keyboard, sets up the recycler and calls loadNextPage. That method builds a Volley request and adds it to the queue, but nothing keeps a reference to it. If a slow earlier request returns after a new search has begun, its callback probably still appends to the new adapter, and the counts go wrong. I'll store the in-flight request in a pageRequest field whenever one is queued, and cancel it at the start of a new search, right after resetting page to 0. I'll do this rather than cancelling by tag, because tag cancellation would affect everything under the shared tag string. If no request has been made yet, the field is null, so it needs a null check.

I'll extend the test to cover this. It starts a search for "green" with the search button and then right away searches "city" from the keyboard. It waits for 60 items. After the Pexels search, it asserts that the Unsplash grid still holds exactly 60 items, so the cancelled "green" page never adds anything.